On the hunger diagnosis screen, the journal button's blink keeps running after the user leaves the screen. After the blink is stopped and the background reset, the next blink run does not begin by fading the highlight in. Both should behave cleanly.

The fragment drives the journal highlight with a runnable posted on `handler`. Nothing removes that callback when the fragment's view goes away, so the loop keeps touching a view that no longer exists. The natural place to end it is `onDestroyView`, calling `handler.removeCallbacks(runnable)` after `super`. That matches how the sibling tool fragments are being tidied up. A Handler tied to the view is not an option here.

The second issue is in the click handler that shows `carvingBuster`. It calls `resetTransition()` on the `TransitionDrawable` so the background is back on its first layer. However, `isNormal` keeps whatever value the last tick left. The runnable probably picks the transition direction from that flag, so a stale value can make the first tick reverse instead of fading in. I set `isNormal = false` next to the reset so drawable and flag agree. A test should check two things: after leaving the screen, no ticks remain; and after a reset, the first tick highlights the journal.